Carrier lookup and cell matching break on devices set to locales that use non-ASCII digits, such as Arabic or Persian. In those locales the MCC/MNC strings built from subscription and cell info come out with localized digits. The "46001"-style lookup key then misses, and registered-cell MNC comparisons fail. These identifiers should always be plain ASCII digits, whatever the user's locale.

Today TelephonyManagerCompat builds the carrier lookup key by zero-padding the subscription's mcc to three digits and mnc to two, and it builds the cell mnc string the same way for GSM, WCDMA and LTE cell info. All of these calls pass Locale.getDefault() to String.format. The %d conversion localizes digits, so on a device set to Arabic or Persian, for example, 460/1 turns into a string of non-ASCII digits, not "46001". getCarrierName(absTac) then probably finds nothing. The cell mnc compared against the registered network no longer matches either, because the other side of that comparison is probably ASCII.

These values are machine identifiers and not display text, so I will format them with Locale.ROOT at every one of these sites. I prefer that to removing the locale argument, since the no-locale overload still falls back to the default locale. I also prefer it to Integer.toString with manual padding, because keeping the format calls leaves the padding widths alone. The CDMA branch and the branch for other cell kinds don't use this formatting, so they don't change. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and assert that mcc 460 with mnc 1 yields "46001", that 310/260 yields "310260", and that cell mnc values pad to two ASCII digits.